Several view fields carry misspelled names: mMardgood, mIvMarkgood, mIvMarkGoodk, mRecyclerVIew, mEnroolYearLayout. The typos make the code harder to read and search. Rename them to consistent spellings (mMarkGood, mIvMarkGood, mRecyclerView, mEnrollYearLayout) without changing any behavior.

In DaCallView the "markgood" views are held in fields named mMardgood and mIvMarkgood. CommunityDetailHeaderView already uses mMarkGood for the equivalent TextView, but names its image mIvMarkGoodk. These are plain typos and inconsistent casing, so a search for mIvMarkGood misses some of the views that fill that role. I want one spelling everywhere, so DaCallView takes mMarkGood and mIvMarkGood to match. The same sweep fixes mRecyclerVIew in PicSelectActivity and mEnroolYearLayout in RegisterActivity.

The generated-style _ViewBinding classes assign these fields directly by name and also embed the name in the "field '...'" description string. Each binder therefore has to change together with its view, in both bind and unbind, or the build breaks. The view ids (R.id.markgood, R.id.iv_markgood and the others) stay as they are, so the layouts need no edits. Other callers of these fields probably exist and still need a grep. The check is a clean build plus a quick run of each screen to confirm binding still finds every view.